The follow list adapter, which shows the followings/fans rows with gender, level, nickname, portrait and follow button, still calls user-display and image-URL helpers by names that no longer match the shared helper layer they are being aligned to. The follow screen around it is being moved to the renamed search-page hooks at the same time. The adapter needs to bind its rows through the current helpers so the module builds against one consistent API. Rows must look and behave exactly as before: same icons, the same nickname text, a 100x100 portrait from the small cache, and the same follow toggle.

The row holder in `FollowAdapter` sets the gender icon with `UserViewHelper.setGender` and the level icon with `UserViewHelper.setLevel`. It formats the nickname with `UserViewHelper.formatNick` and builds the portrait URL with `ImageUrlHelper.getResizedUrl(str, 100, 100)`, which it passes to `FrescoHelper.loadDefault` with the SMALL cache choice. On a follow click it computes the new relation with `UserViewHelper.computeRelation(relation, isFollowing)` and writes that to both the user and the row model. The shared helpers are being reorganised: level icons move to `UserUtils.setLevelIcon` and nickname formatting to `UserDisplayUtils.formatNickname`. The gender and relation calls become `setGenderIcon` and `toggleRelation`, and the image call becomes `ImageUrlHelper.getUrl`. The follow activity is moving to `initContentView`, `createDefaultFragment`, `getHintText` and `doSearch` at the same time, so the adapter has to follow suit or the module probably stops compiling.

I am only pointing each call at the helper that now owns it. I am not adding local copies of the logic in the adapter. Copies would drift from the rest of the app, and the helper names are what the other screens are converging on. The arguments stay the same, including the 100x100 size and the SMALL cache choice, so the portrait still suits the small avatar cache. I also keep the existing comment about why the relation is written to both models, because the next bind still recomputes `isFollowing` from the row's relation. I still need to check that `getUrl` with the three arguments really resizes like the old call. I also need to check that `toggleRelation` flips the relation the same way `computeRelation` did. Otherwise the follow button and the rebind would disagree.

I need to add the two imports for `UserDisplayUtils` and `UserUtils`. A test should bind a row and check four things: the gender and level icons for a known gender and level, the formatted nickname for a given nick and id, and a portrait request at 100x100. It should also click follow on a followed and an unfollowed user and check that the relation flips, and that a rebind shows the same follow state.